Refreshing the COVID health table deletes every existing row before inserting the new model. If the insert fails, the table is left empty and the old data is lost. A failed refresh should keep the previous rows intact. Separately, the prepared insert statement is never released.

Right now the refresh method runs "delete from TABLE_XML_HEALTH_COVID" through execSQL. That delete commits on its own before insertAll opens its own transaction. insertAll catches SQLException and returns false, but by then the delete has already taken effect. The existing comment even spells out this behaviour. I want the delete and the insert to succeed or fail together. So I open a transaction around both and call setTransactionSuccessful only when insertAll returns true. insertAll's own begin/end then runs as a nested transaction inside it, which I expect to work with SQLite's nested semantics. If insertAll throws anything it does not catch, the outer finally still ends the transaction without marking it successful, so it rolls back.

I'm not changing insertAll's signature. Its boolean result already says everything the caller needs. I am closing its statement in the finally block so the compiled statement is released. A test should check two cases. When insertAll fails, the old rows must still be there. When it succeeds, only the new rows should remain.